The Audio338557 screen is commented out of the ScreenList array because its classes do not build. The track-info callback calls static access$ bridge methods that the screen does not provide. The screen should compile and be listed again so that the track-info dialog works as it does on the other audio screens.

When track info arrives, the callback removes dialog 3. It then clears the pending item, resets the scroll position and drops the finished task through Audio338557.access$5100, access$4900 and access$5300. Those helpers are not real members of the activity, so the callback cannot compile. For the same reason the screen stays commented out in ScreenList. The metadata callback has the same problem with access$3100. The fix is to write what each bridge means directly on this$0: set pendingTrackItem and trackInfoTask to null and set trackInfoScrollY to 0. For these fields to be reachable, they have to be non-private. The metadata callback will call showTrackInfoDialog instead.

I will keep the existing order, so dialog 3 is removed before dialog 2 is shown. A null trackinfo should still give an empty artist, album and year. Other things also need to change: the activity uses binder and service names that do not match (service versus serviceRef, getPlaybackState, setAutoplay, sameAs, isExpansionNeeded, getAppNameId, cacheKey). ScreenList has to be uncommented. A test should check that, after the callback, trackInfoScrollY is 0, both references are null, showingTrackInfo is true and dialog 2 is showing.